Do a small readability cleanup across the Android activities and adapters. Drop redundant non-null assertions, replace magic values with named ones, and give vague variable names clearer ones. Behavior must stay exactly the same. The goal is code that is easier to read and maintain.

In the plagiarism check report screen, the RecyclerView's DividerItemDecoration loads shape_divider_transprent_20dp through ContextCompat.getDrawable. It stores the result in a temporary local, then calls setDrawable inside a let only when the result is non-null. The local adds nothing, so I chain the safe call directly onto getDrawable. Behavior stays the same. A null drawable still leaves the default divider in place, which is what the existing comment promises, so I keep that comment.

This fits the same cleanup pass as the other screens. I drop the `!!` after the binding inflate calls, use Color.WHITE in place of -1, name the request code in place of 998, and rename `price` to `pricePercent` and `b` to `isChecked`. None of this changes logic, so a new test adds little. At most I would check manually that the report list still shows its 20dp transparent spacing.